The order cells on the mine page (待付款, 待发货, 待收货, 待晒单) should each show how many of the user's orders are in that state, with no badge when there are none. Tapping a cell should open the order list on the matching tab: 待收货 on tab 3 and 待晒单 on tab 4. These cells are the quickest way for a buyer to reach orders that need action, such as confirming receipt or posting a review. A wrong count or the wrong tab sends people to the wrong list, so this behaviour needs to be correct and covered by a test.

The mine page in ActivityMain (opened with type TYPE_MINE) shows a row of order cells. Each cell has a label and a badge view with id messageCount. The code that fills in those badges and handles taps probably lives in the mine page's own classes, and I still need to check how it maps order states to counts and to the "status" extra it passes to ActivityOrderList. Whatever I change there, the guarantee I want is end-to-end: real orders in known states on the backend, then the page showing the right numbers and opening the right tabs.

To get one order in each interesting state, I log in as 13800000002 and create an address. Then I place three orders against shop 102, one sku each, 100200 through 100202. After each one I read its id from the head of order/get_list. That assumes the list comes back newest first, which is worth confirming, because otherwise the ids get mixed up. I push two orders through test/mark_paid and test/mark_shipped and confirm receipt on the last with order/gotit. That leaves one order unpaid, one shipped, one received, and none waiting to ship. So I expect badges of 1, 0, 1 and 1, where the 0 case checks that an empty state shows no badge. If this account already carries orders from other tests, the counts would be off. I need to check whether the backend resets between tests or whether the account is reserved for this one.

To read a badge, I find the label by its text and climb its parents until one contains messageCount. That avoids depending on the exact cell layout. I treat a hidden badge as an empty string, so "not shown" and "shows nothing" are judged the same way. I wait for 待晒单 to appear before asserting, because the counts arrive asynchronously.

For the taps, FastClickUtils drops any tap within half a second of the previous one, and it measures that on the wall clock, not Robolectric's scheduler. So I sleep 600 ms before each tap instead of advancing the looper. After each tap I take the next started intent. The test should pin down that it targets ActivityOrderList and carries status 3 for 待收货 and 4 for 待晒单. Those two tabs are the ones most easily swapped or off by one, which is why I check them rather than every cell.